The transaction-history sort comparator uses confusing parameter names (obj/obj1, map/map1), which makes it hard to see which entry comes first and check that the descending order is right. Give the parameters clear, consistent names so the ordering reads plainly, with no change in sort behaviour.

Right now the comparator in QueryTransactionHistory$6 takes its arguments as obj/obj1 in the Object overload and as map/map1 in the Map overload. Both branches deliberately compare the second argument against the first, so type 1 sorts by applysum from largest to smallest and the default sorts by applydate from newest to oldest. With names like map and map1, that reversal is easy to misread as a bug, or to "fix" the wrong way. I'm renaming the parameters to map1 and map2 in both overloads. That matches the naming I'm using in the sibling comparator HistoryTradeActivity$15 and the other callbacks in this cleanup.

This is a rename and nothing else, so I have to keep each operand on the same side. Every former map1 becomes map2, and every former map becomes map1. That keeps the descending order exactly as it is. A test should pin this down. It should check that two entries sort with the larger applysum first under type 1, and with the later applydate first under type 0. Those results should be the same before and after the rename.